The ad download in MyTask's background work has two problems. Each request creates an HTTP client and never shuts it down, so connections are probably left open after each fetch. Also, an exception with no message makes the error log call fail from inside the catch. Both should go. Every request should release its connections, and every failure should be logged without causing further trouble.

Right now doInBackground creates a DefaultHttpClient inside the try, runs the GET, and returns the body only on SC_OK. Nothing ever shuts down the client's connection manager. That happens on the success path, on a non-200 status that falls through to return null, and when an exception is thrown. The catch also passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null message string, so the failure handler can throw a second time.

I'll move the client declaration above the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path. That covers the early return in the success branch too. Shutting down in each branch would miss the exception case. The log argument becomes String.valueOf(e.getMessage()), so a null is logged as "null". A non-200 status or an exception still returns null, which showAD logs. MyLoadTask has the same fetch code and needs the same fix. A test should check that shutdown happens on the 200, non-200 and exception paths, and that a null-message exception does not throw a second time.